When a CommentListBean is serialized, for example to pass it in an Intent or Bundle, or to save it, the attempt fails with a NotSerializableException. The outer bean is Serializable, but several of its nested types it holds are not: recommended users, bound products, location data and video info. The whole comment bean, nested data included, should serialize and restore without errors.

CommentListBean extends BaseBean and already implements Serializable, so Java serialization walks every non-transient field reachable from it. Several nested types it holds are plain classes that do not implement Serializable: RecommendUser, RecommendUserData, BoundProduct, LoactionGd, DynamicLocation and the static Video class. As soon as any of these fields is non-null, writeObject throws NotSerializableException. Their own fields are ints, doubles and Strings, so marking each class Serializable is enough.

Most of these are non-static inner classes. Each one carries a hidden reference to its enclosing CommentListBean, which is itself Serializable, so that reference serializes too and does not block the fix. Making them static would drop that reference and be cleaner, but any code that creates them with the outer instance would then have to change, so I only add the interface. I still need to check the other nested classes in this file that are out of view, and any types these fields reference, for the same gap. I am not declaring a serialVersionUID, to match the existing style. A test should populate every nested field, including location, video and bound product, and round-trip the bean through an ObjectOutputStream and ObjectInputStream. It should then assert that no exception is thrown and that the values survive.